The movie filter bar (area, nearest, brand, time range, special effects) reaches its helpers and reactive calls through short, unclear names such as rx.d, d.a(...).c(...), rx.functions.f and androidx.core.content.b.b. It also imports CollectionUtils and ViewUtils from the tradebase util package, while the rest of the module is switching to other homes for those helpers. The class should read and build like its neighbours, using the standard RxJava and AndroidX names and the current util classes. Its behaviour must stay exactly the same: label styling, tap highlighting, and resetting the indicators.

Today the view styles each of the five labels inside a per-label try/catch that swallows failures. It sets the text color from filterTextColorSelector through androidx.core.content.b.b and puts arrowDownDefaultIcon on the right. It then emits the five container/label pairs with d.a and, in .c, binds a click on each container to its own label. refreshFilterState emits only the four non-special labels with d.a and resets each one through resetIndicator, passing f.a() as a second argument. After that, specialEffectsText gets arrowDownSelectedIcon or arrowDownDefaultIcon depending on hasSpecialEffectSelection. None of that logic is wrong. What is wrong is the vocabulary, and the helper imports point at the old tradebase util package.

I'll express the same calls in readable RxJava 1 and AndroidX terms. d.a becomes Observable.just, and .c becomes subscribe with a single action. In refreshFilterState, subscribe gets an onNext plus an empty error action, Actions.empty(). That keeps the current behaviour of quietly ignoring a failure during the reset. The color call becomes ContextCompat.getColorStateList. It still feeds the same setTextColor call inside the existing try/catch, so a bad resource is still ignored per label.

I won't rewrite the emissions as plain loops, even though a for-loop would do the same work. Doing so would change the shape of the code beyond a naming cleanup and make this file diverge from the other classes that are getting the same rename. The file already uses a loop for styling and Observable for binding, and I'll keep that split. For the helpers, I'll import CollectionUtils from com.sankuai.model and ViewUtils from com.drarevel.android.cinema.util. Other classes in the module now use that ViewUtils too. I still need to check that every CollectionUtils and ViewUtils method this file calls exists with the same signature in those classes. Other classes in the module may have renamed helper methods as well.

A test should check three things. Tapping each container highlights its own label. refreshFilterState resets area, nearest, brand and time range to the default arrow. The special-effects tab keeps the selected arrow while hasSpecialEffectSelection is true and returns to the default one when it is false.